In CCCanvas, the local variables in updateViewport and resetViewPort are named with the "m" prefix (mScreenWidth, mScreenHeight). The codebase uses that prefix for member fields such as mOrthoCamera and mActionCache. This makes plain method-scoped locals look like fields and hurts readability. Related classes have the same kind of naming drift, for example parameters starting with a capital letter. The goal is for these locals to follow ordinary lower camel case, with no change in behavior, so that fields and locals can be told apart at a glance.

Today updateViewport reads the app width and height from Gbd.graphics into final locals called mScreenWidth and mScreenHeight. If mOrthoCamera is null, it uses them to create one OrthographicCamera per layer. Otherwise it calls updateViewport on each existing camera. In both branches it centers each camera at half the width and height and passes the size to mActionCache. resetViewPort reads the same two values into identically named locals and feeds them to setToOrtho2D on the sprite batch's projection matrix. Nothing is wrong at runtime. The problem is only that the "m" prefix on these locals suggests class members, which misleads anyone reading code that mixes them with real fields like mOrthoCamera, mCanvasLayerTotal and mActionCache.

I am renaming them to screenWidth and screenHeight rather than dropping the locals and calling Gbd.graphics.getAppWidth() inline. The locals keep one consistent read of the size across the whole loop and avoid repeated calls, and a rename is all the stated problem needs. I will keep the integer division in the position calculations and the 0 to 100 depth range exactly as they are, because this is not the place to change behavior. I have to replace every use inside each method, and I need to check that no field named screenWidth or screenHeight exists in CCCanvas that the new locals would shadow.

The same cleanup fits CCTextManager, where a SpriteBatch parameter and a TextureTx local should become lower camel case. A test is hardly needed beyond compiling. At most I would check that the camera positions and the projection setup still match the app dimensions after a viewport update.